AppDownloadManager keeps the listeners, event reporter and tracker that the ad layer registers, but nothing ever reads them, because the engine reports through its own listeners. That stored state is dead weight and misleads readers. It should go, and the registration calls must still compile and keep working for callers.

Right now registerEventListener adds a non-null AppDownloadListener to appDownloadListeners, skipping duplicates. registerEventReporter stores the DownloadEventListener in eventReporter, and registerTracker stores the MonitorListener in tracker. The comment says they are kept for the host, but nothing in this class reads those fields. The engine reports events through its own listener path, so the stored references only hold objects alive and suggest a dispatch that never happens. I'll drop the three fields and make the methods empty. I keep the methods and their signatures because the ad layer still calls them. The comment will say plainly that nothing reads what is handed in.

I could instead start dispatching to these listeners. That would change behaviour and probably report events twice alongside the engine's own listeners, so I won't. Removing the methods would break callers, which I'd have to chase down, so they stay. The same cleanup applies elsewhere. AdDownloadRecord's finishTime and DownloadChunk's reused flag are write-only, so their setters become empty, and DownloadChunk's isReused getter, which nothing calls, goes. ConnectionInfo's duplicate connection alias goes too, with SegmentDispatcher reading response instead. A test should only confirm that calling the register methods with null or real listeners does not throw and that downloads still report through the engine.